When saving a student profile fails to get any reply from the server, the screen can show a stale result from an earlier save, such as "saved" or "no admin access", instead of the generic error. Each save should report only its own outcome.

The save task builds its parameters, posts them through jsonParser.makeHttpRequest, and then onPostExecute branches on the field value: 1 means saved, 2 not saved, 3 no admin access, anything else the generic error. When no reply comes back, value is probably never assigned, so it keeps whatever an earlier run left in it. The comment even admits this: "value left unchanged". Because value is a field that outlives a single save, a failed second save after a successful first one would report success and trigger a reload.

The fix is to set value to 0 just before the request, in the background method, so each run starts from a code that matches none of the known replies. I prefer this to resetting it in onPostExecute, because that would wipe the real reply. The comment in onPostExecute then needs to say "value 0". A test should run a successful save, then a save with no reply, and check that the generic error appears.